In the electric guitar screen, the chord button's touch handler creates a named local list only to shuffle it. That adds noise and an extra import. Tidy it so the handler still shuffles the chord sounds in place and plays a random one, with less clutter.

Right now touchDown wraps bois with Arrays.asList, keeps the result in a local List<Sound> called boys, and shuffles that list. The nearby comment explains that the list is backed by the array. The shuffle therefore reorders bois itself, and bois[0].play() picks a random chord sound. The local variable is never read after the shuffle, so it only exists to carry the call. It is also the only reason java.util.List is imported.

I'll pass Arrays.asList(bois) straight to Collections.shuffle and drop the List import. The behavior is the same because the wrapper is still backed by bois, so bois[0] still ends up random. The existing comment stays accurate. I'll keep shuffling through the backed list instead of writing a manual index pick, because that is what the comment describes. I should check that nothing else in the file uses List before I remove the import. A test could check that bois still holds the same five sounds after a touch, just in a possibly different order.